The feed list loader and similar cached list loaders (follow lists, rankings, private videos) declare that they return a BaseResponse wrapping a List of entities. Yet the network and cache plumbing behind them is typed as a single bare entity. The types need to line up end to end, so these loaders compile and callers get the wrapped list they are promised.

Today the feed loader in ExploreModel wraps the result of FeedApi.getFeedList in Observable.just and flatMaps it into FeedCache.loadFeed. The Function passed to flatMap is typed on Observable<FeedEntity>, because the Retrofit method and the cache method both use a bare FeedEntity. The method's comment says the cache reply is mapped back to the plain response, so callers see the same type as a direct network call. That response should be BaseResponse<List<FeedEntity>>, and a single FeedEntity does not match it. The other loaders, whose declared return type is the wrapped list, have the same mismatch.

I am keeping the existing just/flatMap/cache/map structure, so the cache is reached only on subscription. I am not unwrapping the response anywhere. The fix is to widen the element type at every step. The anonymous flatMap Function here becomes Observable<BaseResponse<List<FeedEntity>>> to ObservableSource of the same type. FeedApi and FeedCache.loadFeed have to be retyped together. The Reply-unwrapping map that follows the cache call probably needs the same retyping; I still need to check it. FollowModel, RankingModel, PrivateVideoApi and PrivateVideoCache need matching edits. A test should pin that a cached and a fresh fetch both emit the full BaseResponse with its list intact.